The avatar-change screen's result handler switches on bare numbers: 107 means the header image was updated and 108 means it failed. These magic numbers have to match the values the API layer sends, and nothing keeps the two in step. They should be named shared codes so a reader can tell what each case means and a renumbering cannot silently break the screen.

Right now `httpRequestResult` in `AmendInfoActivity` switches on `(int)params[0]`. Case 107 shows "头像修改成功" and, when `userheaderphoto` isn't null, applies the cropped image. Case 108 toasts the message in `params[1]`. The numbers are only meaningful because they sit next to the sender's literals in `ApiMobileUser`. I'm moving the API callers and the other screens (`HomeFragment`, `AmendPasswordActivity`) onto one set of named codes in `HttpRequestResultCode`. This screen has to follow, or it ends up as the one place still pinned to raw values.

I'll import `HttpRequestResultCode` and replace the two labels with `MOBILEUSER_AMENDUSERHEADERIMG_SUCCESS` and `MOBILEUSER_AMENDUSERHEADERIMG_FAIL`. Switch labels must be compile-time constants, so the fields need to be `static final int`; an enum would mean changing the `(int)` casts on `params[0]` everywhere. The success and failure bodies stay untouched. Before this is safe, I still need to confirm that those constants equal 107 and 108 and don't collide with other labels in this switch. A test should feed each code and check for the right toast and that the photo is applied only when it isn't null.